Composable entry points that take single-argument callbacks (PremiumCreditsScreen, IconsCollection.show, FilteredAppList, the launcher helper and others) are typed with the project's own unnamed.Callback, not Kotlin's standard one-argument function type. Callers, including the tests, should pass plain Kotlin lambdas, without depending on a separate interface.

Right now the callback-taking entry points declare their parameter as unnamed.Callback. That covers PremiumCreditsScreen, FilteredAppList, WidgetHelper.createLauncher and the canvas and clickable helpers. Every call site, including the UpdateLambda and ComposableLambda restart bodies and ComposeScreenLambda, casts its argument to Callback. The tests IconRequestTest and IconsPageTest do the same when they hand in a page lambda. As a result, anything built elsewhere as a normal Kotlin function has to go through this custom type. I am switching these signatures and casts to kotlin.jvm.functions.Function1. I am not adding adapters, because adapters would keep two parallel types alive.

Remembered values such as ClickCallback, PremiumCreditsUpdater and ClickAction are cast at their use sites, so they probably need to implement Function1 for those casts to keep working. I still need to check each of those classes. ActivityResultLauncher.onResult receives the callback directly, so its field type probably needs the same change. Other users of Callback that I have not yet checked need a look too.

The two tests only have to compile and render PremiumCreditsScreen and IconsCollection.show with a Function1 lambda. Their existing assertions stay as they are.